In the quotation predicted-worktime tab, recreating the host fragment's view, for example after rotation or when returning to the tab, adds the worktime list child fragment again. Duplicate lists get stacked in the frame. The host should show exactly one list however often its view is rebuilt.

Right now, in TabQuotationPredictedWorktimeMainFragment, the view setup creates a new TabQuotationPredictedWorktime whenever the inflated layout contains fragment_frame_layout_quotation_predicted_worktime. It then adds it through the child fragment manager. That manager outlives a single view and restores its fragments after configuration changes. So every time the view is rebuilt, another instance probably lands in the same frame, and the back stack it keeps grows to match.

I want to leave the frame check alone and also skip the add when getChildFragmentManager().findFragmentByTag("TabQuotationPredictedWorktime") already returns a fragment. I prefer this to testing savedInstanceState for null, because a plain view recreation with no saved state would still duplicate. Checking the manager itself covers both cases. The lookup only works if the existing transaction adds the fragment under that exact tag, so I need to confirm the tag string matches where the add happens. A test should rotate or recreate the view and assert that only one fragment with that tag is present.